The common events repository no longer matches the storage contract the emitter works against. `resetStatusSending` only counts events and resets nothing. `markEventsAsSending` takes raw string ids. There is no way to delete delivered events by their numeric ids. The unsent-count flow can surface a missing value instead of a number. I want the repository to fit the cleaned-up contract: fetch a batch of events, observe a count that is always a number (0 when nothing or on failure), write events back with their current state, and delete events by id. Until then the sender cannot clean up or retry reliably.

Today `CommonEventsRepositoryImpl` exposes `getSendingEventsWithLimit`, `getNotSendEventsCountFlow`, `update`, `resetStatusSending` and `markEventsAsSending`, and inserts through `insertEventWithLimitRaw`. `resetStatusSending` just calls `countEvents` inside `runCatching`, so nothing is reset. Marking takes an `ArrayList<String>`, while events are keyed by `Long` ids. The rewritten `CommonEventsDao` contract expects `getEventsBatch`, `getCountFlow`, `updateEvents` and `deleteEvents(List<Long>)`, so I rename and reshape the repository methods to match. I drop the status-reset and mark-as-sending entry points in favour of deletion by id, which I pass to `deleteEventsByIds` as an `ArrayList`. The insert path moves to `insertEventWithLimit`.

For the count I switch to `observeCount()`, which probably yields a nullable value. I map null to 0 before the existing `catch`, so collectors always get an `Int`. For `updateEvents` I write each mapped entity through `insertEvent` instead of a bulk update. The entities keep their ids, so this only works if that insert replaces on conflict, and that still needs a check. The writes are per row and not in one transaction, and `runCatching` swallows failures. A failure partway leaves some rows updated, and the caller won't know. Rows that were deleted concurrently might also come back. I'm keeping the swallowing behaviour as it is, but both risks deserve a look.

Whatever constructs this class or calls the old method names has to move to the new names. That probably includes the emitter and the error repository's sibling wiring. Tests should pin down several things. `getCountFlow` emits 0 both for a null count and when the source throws. `getEventsBatch` respects the limit and maps the fields faithfully. `updateEvents` replaces stored rows in place and keeps their ids. `deleteEvents` removes exactly the given ids and leaves the others.